The settings tests type the same four form values field by field in two places, while the calculation tests already have their own private helper for filling the weight, height, age and waist fields. Filling the form should read the same way in every test and live in one shared place, so the tests stay short and consistent.

In the settings test, both filledAndSaved and a later test call setText four separate times on _txtgewicht, _txtgroesse, _txtalter and _txtbauch with "80", "180", "30" and "90". CalculateTest has a private static fill that loops over the values and sets each matching ACEditTextWrapper. Copying that helper into the settings test would only duplicate it. Phone already holds shared test utilities such as start, idle and saved, so I'm moving fill there as a package-private static method. Both test classes then call Phone.fill, and CalculateTest drops its private copy. This requires an import of ACEditTextWrapper in Phone.

The loop is driven by values.length, not fields.length. So passing fewer values than fields leaves the extra fields untouched, and passing more values than fields would throw. The missing-sex test passes three fields with three values, so it works as before. No new test is needed: the existing tests should keep passing unchanged, which shows the refactor keeps the filled values and the later clicks the same.